The resume screen crashes when a training entry has no start or end time. The training list should still show the entry, using the usual empty placeholder for a missing date. A partly filled resume should never bring down the whole screen.

In `convert`, the time text is built by calling `item.getStartTime().split(" ")[0]` and `item.getEndTime().split(" ")[0]`, and only after that is the result passed to `TextUtil.isEmptyConvert`. The split runs on the raw value. If the backend leaves either time null, this throws a NullPointerException before the null guard is ever reached, and the list crashes while binding. The order of calls is simply wrong.

The fix is to run `isEmptyConvert` on the raw getter first and then split its result to drop the time part. I'm assuming `isEmptyConvert` returns a non-null string for null or empty input. That is probably true, because the other fields in this adapter rely on it the same way. If its placeholder has no space, split returns it whole.

A non-empty value like "2020-01-01 00:00:00" should still show as "2020-01-01". An empty string should not crash, since split on "" yields [""]. A test should bind one item with a null start, one with a null end and one with full datetimes, and check there is no crash and the date text is correct. Other adapters using the same pattern may need the same look.